The preview path in Viewfinder reaches OpenCV through single-letter calls such as Imgproc.a, Core.a, Mat.d, Mat.c/l and Utils.a, plus the project's own MatTypes and Vector4 wrappers. Readers cannot tell which operation each call performs, and the code does not match the standard OpenCV Java API or the project's current package layout for logging and the image callback. I want this class to read and build against the stock OpenCV bindings and the current callback interface, with exactly the same preview, clamping and debug-save behaviour as today.

Viewfinder implements ImageAvailableCallback and does its work in onImageReceived2. With debug on, it logs every 300th frame and saves every 30th. Formats 32 and 1144402265 go through ImageFrame.getConverted and Imgcodecs.c, and everything else goes through FactoryUtil.saveImage. It then builds a bitmap from a converted Mat. Format 32 and format 35 each use a colour conversion (codes 46 and 97). Format 256 is decoded with flag 1. Format 1144402265 is masked against a constant Mat filled with 8191 and then type-converted with scale 1.0. Each call has a name that says nothing: c for writing a file, a for cvtColor, a again for imdecode and for bitwise_and, g and q for the Mat's height and width, d for convertTo, c and l for cols and rows.

The problem is only readability and the binding surface. The behaviour is right, but nobody can check it without knowing what each letter means, and the code is tied to nonstandard type and scalar wrappers. So I am mapping each call to the OpenCV method it performs: Imgcodecs.imwrite, Imgproc.cvtColor, Imgcodecs.imdecode, Core.bitwise_and, Mat.height and width, convertTo, cols and rows, and Utils.matToBitmap. I am also replacing MatTypes and Vector4 with CvType and Scalar.

I could keep MatTypes as a thin alias layer and only rename the methods. ImageFrame and NorritraAligner are being moved onto CvType and Scalar at the same time, though, and keeping one class on the wrapper would leave two vocabularies for the same constants. The conversion codes 46, 97 and 88 stay as numeric literals. Swapping them for named Imgproc constants is a separate readability step, and it would risk a wrong lookup in a change that should not alter behaviour.

The riskiest points are the constant mappings and the argument order. I am assuming MatTypes.CLAMP_TYPE is CV_16UC1 and OUTPUT_TYPE is CV_8UC1. That fits ImageFrame, which loads RAW and DEPTH16 as CV_16UC1, fills its mask with 8191 and converts to CV_8UC1, but I still need to confirm the old values before I delete the wrapper. In the mask Mat, the first two arguments must be height then width, which is the rows-then-cols order OpenCV expects. Bitmap.createBitmap takes width then height, so cols must come before rows. Swapping either pair would only show up on non-square frames.

Some things outside the OpenCV calls move with this. LogHelper now comes from app.log, and ImageAvailableCallback from camera.callback, where the method is onImageReceived. The override has to be renamed to match, along with the comment in the zoom setter that names it. Every other implementer and caller of the callback probably needs the same rename, and I still need to check that. I am also adding an import of the app's R class, which is probably referenced elsewhere in this file and should be confirmed when it compiles. The geometry imports become unused and go away.

A test should confirm the output is unchanged. For each format (32, 35, 256 and 1144402265), feed a non-square frame through onImageReceived. The bitmap should have the frame's converted width and height in the right order and the same pixels as before. The 1144402265 path should mask values to their low 13 bits (AND with 8191) and produce 8-bit output. With debug on, a frame count such as 600 should both log and write a JPEG under the preview path. The zoom ratio set through padding[1] should still reach getConverted.